When the main activity is recreated, for example after a rotation, the system restores the old main screen and onResume then adds a new one on top. The home page ends up stacked twice. Starting or rotating the app should always leave exactly one main screen and one home page.

In onCreate, video_downloader_MainActivity sets AdHelper.adShowCount to 1 so that onResume commits a new MainFragment into R.id.frame under the tag "main". The comment there assumes that resetting the counter to 0 is enough to avoid a second copy. That only holds within one activity instance. After recreation, the fragment manager has already restored the previous MainFragment, and the counter is 1 again, so transaction.add puts a second one in the same frame. I could check for an existing fragment tagged "main" and skip the add. Switching to replace is simpler, though: it drops whatever was restored and shows the fresh fragment that the static fragmentManager and the later code expect. The onCreate comment needs rewording to match.

For tests, I want a recreate through mainController() to leave exactly one MainFragment in the support fragment manager. I also want a normal start to leave exactly one HomeFragment in MainFragment.fragmentManager, which is what this HomeTest case checks, using a shared TestSupport.count helper.